The upload progress message handling in UploadMessageManager is hard to read because of its parameter names. In onDataChanged, the jobs bundle is called "statistics" and the item-count bundle is called "statistics1". The same vague names carry through the helper methods, and in one place the jobs bundle is misspelled "statics". Anyone reading or reviewing this code has to keep checking types to tell the two bundles apart, which makes mistakes easy. The parameters should say what they hold, and the behaviour should stay exactly the same.

Today onDataChanged receives an IJobsBundle named statistics and an ItemsCountBundle named statistics1. If the activity is missing, it returns early. It then checks jobsStatusHasBeenChanged on the count bundle, calls showOrUpdateMessage with the count bundle, and finally calls updateCounters. updateCounters takes the counts first and the jobs second, with the jobs parameter spelled statics. Inside, it copies the loaded, error and total counts into fields. It also counts UPLOAD jobs that are neither CANCELED nor FAILED and casts the long to int. The names give no hint of which bundle is which. The argument order also flips between onDataChanged and updateCounters, so a swapped argument would be easy to miss.

I'll name each parameter after its type: jobsBundle for the IJobsBundle and itemsCountBundle for the ItemsCountBundle. I'll use these names the same way in onDataChanged, showOrUpdateMessage and updateCounters. I considered reordering the updateCounters parameters to match onDataChanged. I'll leave the order as it is, because this is meant to be a pure rename, and consistent names already make the order easy to check at the call site. I'm not touching other helpers such as updateMessage and createAndConfigureMessage here. Their own parameter names may still be worth a look later.

Nothing changes at runtime. Parameter names are local, and onDataChanged keeps its signature, so the ProgressDisplayView interface and its callers don't need to change. The comments already in the method still hold. Jobs-only changes still don't refresh the message. The message is still built before the counters update, so the completion text still uses uploadJobsCount and totalCount from the previous call. I'm keeping that ordering exactly as it is.

For tests, existing coverage should pass as it is. If I add a test, it should pin down that loadedCount, errorCounts and totalCount come from the count bundle. It should also check that uploadJobsCount counts only UPLOAD jobs that are not CANCELED or FAILED. Finally, it should confirm that a change in the job list alone does not trigger a message update.